The list-item views carry leftover clutter that makes them harder to read. A constructor parameter is misnamed, a receiver parameter has a meaningless name, and there are calls and variables whose results are never used. Tidy these so the code states its intent, with no change in behaviour.

In PackagesUI the constructor that wraps an AppInfo names its argument processInfo, which looks copied from the process-list view and misleads anyone reading it. It should be appInfo. The actionReceiver's onReceive takes its Context as dddd, which says nothing. It also calls intent.getExtras() and throws the result away, so the call does nothing useful. I'll rename the parameter to receiverContext and drop the stray getExtras() call.

ProcessUI has the same receiver pattern, so I'll give it the same fix. Its kill branch also builds a killCmd string that is never used, because the command actually runs through runShellCommand("killall", rawName). I'll delete that variable. None of this changes control flow, so a test only needs to confirm that the FreezeApp and KillApp broadcasts still trigger their actions as they did before. Other copies of this receiver pattern probably exist elsewhere and still need a look.